The EQ and filter response curves in every output fragment drop their last point. The final bin of each curve array stays zero, so the drawn line dives to 0 at the top frequency. Each curve should cover every frequency in the list.

Right now, after `eqCalCoeFf` returns the response for `audioArray`, each fragment copies it into a fresh `double[audioListLength]`. The loop multiplies by `mCurveChart.getGainMultiple()` and runs while the index is below `audioListLength - 1`. That off-by-one leaves the final element at its default 0.0. Comments in MicrophoneFragment and EffectorFragment even say so outright. The row then goes into `doubleGroup`, either slot 0 for the high/low-pass curve or a per-point slot for EQ bands. So the summed curve gets a bogus zero at the highest frequency.

The fix is to iterate over the full `audioListLength`. I could special-case the last bin instead, but the underlying mistake is the bound, so patching around it would be the wrong fix. The same loop pattern exists in MusicFragment, RearOutputFragment, MicrophoneFragment, CenterOutputFragment, SubwooferFragment and EffectorFragment, so all of them need the same change. The comments that describe the unfilled last bin have to go too. One thing still needs a check: that `eqCalCoeFf` returns at least `audioListLength` values, so the last read doesn't go out of bounds. A test should assert that the last element of the curve equals the last returned value times the gain multiple, not zero.